Text records on NFC tags don't interoperate. When we write a plain text message, the tag gets only the raw UTF-8 bytes, without the status byte and language code that the NDEF text record format requires. Other readers can't decode it properly. In the other direction, text records written by other apps show up with that header still attached to the text, and UTF-16 text comes out garbled. Written text records should be well-formed, and any text record we read should give back just its text. Separately, errors such as "domain is empty" should actually pop up as a toast.

On the read side, NFCUtility matches a few well-known types (smart poster, alternative carrier and so on). Everything else falls into a catch-all that reports the record as TEXTMESSAGE, and its comment says RTD_TEXT is included. A real text record therefore probably comes back with its status byte and language code glued to the front of the text. On the write side, both the TEXTMESSAGE case and the default case build an RTD_TEXT record straight from the UTF-8 bytes of strPayload. A text record has to begin with a status byte followed by the language code, so what we write today is malformed. It only looks right because our own reader makes the matching mistake.

For writing, I'll use NdefRecord.createTextRecord(null, text) in both the TEXTMESSAGE and default branches. Passing null gives the device's language and UTF-8 encoding, and the framework lays out the status byte and language code for me. Hand-building that header next to the existing raw-byte constructors would be easy to get subtly wrong. The comment above the switch should then say that text records also take the string directly.

For reading, RTD_TEXT gets its own branch ahead of the catch-all. Bit 7 of the status byte selects UTF-16 over UTF-8. Bits 0–5 give the length of the language code, so the text starts at 1 plus that length. I decode from there with "UTF-16" or "UTF8". Using Java's "UTF-16" decoder means a leading byte-order mark is honoured, which is what other writers typically emit. Other well-known types keep the raw-payload behaviour, and that comment needs rewording so it no longer claims to cover text.

The error path posts a Runnable to a main-looper Handler that shows a toast. It carries @SuppressLint("ShowToast"), which usually marks a makeText without show(), so the toast probably never appears. That needs a look. I'll drop the suppression and make sure the toast is really shown.

The tests need to pin down several things. After writeRecords, the text record in the written message should equal NdefRecord.createTextRecord(null, "hello"). The blank-tag case should compare against createTextRecord(null, "y") rather than the raw payload string. On reading, two foreign records should be covered. The first is a UTF-8 record with a "de" language code and non-ASCII text ("Grüße vom Tag"), which checks that the offset skips the language code and that multibyte characters survive. The second is a hand-built UTF-16 record with status byte 0x82, language "en", and a payload from getBytes(UTF_16), which includes a BOM; it should read back as "Hi". For the toast, after addRecord fails with "domain is empty", the test idles the main looper and asserts that ShadowToast.getTextOfLatestToast() returns that same message. That needs imports for NdefRecord, Looper, StandardCharsets and ShadowToast.